When one icon of a VidU TV package cannot be loaded, the package view shows its error text, but the download button stays visible with no package attached. Tapping it does nothing, so the user cannot download that package at all. The button that is shown should always download the package on view, even when an icon fails.

In the else branch, the code makes back_to_gallery and download_package visible first. Only afterwards does it check packages != null && !comm_error && !vidu_client_error. The tag holding package_name, package_download_url and package_sku is set only inside that success block. So when an icon fetch fails and sets comm_error, the button is still made visible but its tag is never set, and the click handler probably finds no package to act on. One fix would be to hide the button on error. But the package itself can still be downloaded; only its preview icon is missing. So I will set the tag next to the setVisibility call, outside the condition, because the shown button always belongs to this package. The icon publishing and the dismissing of the wait dialog stay conditional.

While I am in the icon loop, I will close the InputStream after Drawable.createFromStream. A test should remove one icon file from the stub service's sea package, open the package, and check that the button's tag is non-null. It should then click the button and check that VidUUtils.packageExists("sea") becomes true.